When the backend answers an issue, food or payment request with an HTTP error and a non-JSON body, the repositories crash instead of reporting a failure. They should post an error result with a fixed fallback message, "Something went wrong!", so screens can show it. We also need tests that exercise real HTTP error responses through the app's actual Retrofit setup, not just stubbed successes.

Today the repository methods in IssueRepo, FoodRepo and PaymentRepo treat anything other than a successful response with the expected body as an error, and read the message with response.body()!!.message. On an HTTP 500, Retrofit leaves body() null and puts the payload in the error body, so the !! throws before any NetworkResult.Error is posted. Observers never see the failure. The fix in the repos is to fall back to "Something went wrong!" when the body is null. I prefer that to parsing errorBody(), because a 500 page here is plain text and would not deserialize anyway.

To test this I want a server that fails for real, not a stubbed Retrofit response. So the test host gets a lazily started MockWebServer whose dispatcher answers every request with 500 and the body "Internal Server Error". It also gets a generic failingApi(Class) helper that builds Retrofit with GsonConverterFactory against the server's /api/ path, in the same way the app's NetworkModule probably builds its APIs. That keeps converter behaviour realistic. The tests call each repo method under runBlocking, idle the main looper so postValue is delivered, then assert the Error message on every LiveData.